When a doctor logs out from the Mine tab and another doctor then logs in by SMS, the archive side still acts for the first doctor. It keeps the old session's token, doctor and menus. The JY calls then go out under the wrong account, and the wrong name can show. After log-out, an SMS log-in as a different doctor should leave the whole app, including the archive side, working as the new doctor.

Today AccountManager.logout clears only UserHelper's token, doctor and logged-in flag, then restarts the log-in screen in a new task. UserInfo keeps its token and doctor. JYTokenInterceptor prefers UserInfo's token and falls back to UserHelper's only when that one is empty, so after an SMS log-in every JY call still carries the old doctor's token. The doctor loaded from those calls is therefore the old one too. The SMS branch of LoginViewModel sets UserHelper's token and posts loginState, but it never sets UserInfo's token. The cleanest fix is to clear the archive side at log-out: UserInfo.token goes to null and doctor goes to an empty DoctorInfoEntity. I use postValue for these because a failed call may trigger log-out off the main thread, and setValue would throw there. I also reset the menus with MenuUtil.initMenu(null). On log-in I set UserInfo's token right after the SMS log-in succeeds, so both sides agree. The interceptor fallback then covers only a session restored at start, and its comments should say so.

The test pins this down end to end. It adds a second doctor, "李医生" with id u2, plus an account whose phone is 13800000002. It logs out from the Mine tab, switches to SMS, requests a code and waits for the fake server to hold it. Then it logs in and waits for the activity to finish. Finally it waits until UserInfo's doctor has a user named 李医生.